The plugin code reaches its singletons in mixed ways. `PluginSDK` still calls `MainForwardSDK.getInstance()`, while other callers such as the plugin enter callback use `MainForwardSDK.instance`. The module should build against how each singleton exposes itself, with plugin routing and load checks behaving as before.

`PluginSDK.tryPluginRouteForward` asks `MainForwardSDK.getInstance()` to forward the route. If that fails, it falls back to `startPluginForwardService`. `hasPluginLoad` reports true only while `getInstance().serviceMessenger` is non-null. Other code, such as the `onEnterError` path in the plugin enter callback, already calls `MainForwardSDK.instance.release()`. So `MainForwardSDK` is probably now reached through an `instance` property, and the two `getInstance()` calls here no longer match it. I could add a `getInstance()` shim back on `MainForwardSDK` for compatibility. I'd rather keep a single way to reach the singleton.

This is only an accessor change. The forward-then-fallback order and the null check on `serviceMessenger` stay exactly as they are. Other files need matching updates. `PluginHelper` is reached through `getInstance()` and its `getLatestEnablePluginInfo()`. `DownloadPmClient` is reached through `instance`. Any remaining callers still need a look. A test should confirm the module compiles and that `hasPluginLoad` returns false when the messenger is null. It should also check that a failed forward still starts the forward service.